The item classes in our item package, OgreponMaskItem among them, are written against opaque numbered Minecraft identifiers such as class_1792, method_7886 and class_124.field_1054. Nobody can tell what a call does without looking it up, so reviewing or extending these items is slow and mistakes are easy. The code should use the readable Minecraft names throughout the item package. Behaviour must stay exactly the same. The Ogrepon Mask still glints once it has a custom name, and its tooltip keeps the same category tag, description, spacer, and configured state or format hint.

OgreponMaskItem extends class_1792 and overrides two methods. method_7886 decides the enchantment glint and returns true when the stack carries the custom-name component, class_9334.field_49631. method_7851 builds the tooltip. It adds a "Gym Construction" category tag in one colour and a description line about setting Trainer appearance on Gym Spawners, then a spacer. Next it reads the same custom-name component. If a name is present, it parses the string with parseSkinTypeDisplay and adds a "Configured" state line in a second colour. If there is no name, it adds a hint listing the accepted formats. None of this logic is wrong. The only problem is that every Minecraft type, method and constant is a numbered name whose meaning is unclear on sight.

I intend to do a straight one-to-one rename and leave the logic alone. class_1792 becomes Item, class_1799 becomes ItemStack, class_2561 becomes Component, class_1836 becomes TooltipFlag, and the constructor takes Item.Properties. The glint override becomes isFoil using stack.has(DataComponents.CUSTOM_NAME), and the tooltip override becomes appendHoverText with Item.TooltipContext. For the colours I'll use ChatFormatting.YELLOW for the tag and ChatFormatting.GREEN for the configured state. I'm not adding helper wrappers or changing any signatures, because the point is readability, and any structural change would make a behaviour difference harder to spot.

The rename risk is concentrated in the overrides. If I map a method to the wrong readable name, it silently stops overriding. Keeping @Override on isFoil and appendHoverText turns that mistake into a compile error. The null branch on customName and the calls into TooltipHelper and parseSkinTypeDisplay stay as they are.

The same treatment has to reach LeagueWandItem, MasqueradeVisorItem, ResetWandItem and GuideBookItem, so the package is consistent. The build setup probably needs to resolve the readable names too, and I'll check that. A test should confirm three things: isFoil is false on a fresh stack and true once a custom name is set; an unnamed stack's tooltip ends with the format hint; and a named stack shows "Configured" with the parsed skin type instead.